The result sheets set every total's text through `String.valueOf(num.format(...))`. `DecimalFormat.format` already returns a String, so the extra call does nothing. The same noise repeats across the room, kitchen and toilet screens. It should be cleaned up so each total is set straight from the formatted value, and what the user sees stays exactly the same.

Right now the code works out a total such as `aCementCeramic` by parsing and summing each room's stored string values. It formats the total with the `num` DecimalFormat ("0.00") and passes that through `String.valueOf` before `setText`. `format` returns a String, so `String.valueOf` just hands back the same text. The wrap is only clutter, probably copied from the nearby integer lines where `String.valueOf` actually turns a number into text. I drop the wrapper and pass `num.format(...)` directly. The displayed text stays the same, for example ten rooms at 1.25 each still read "12.50".

The same pattern turns up in the other result fragments, so I fix them all the same way for consistency. In `ResultRoomFragment` I leave `String.valueOf(aCeramic)` and the other integer counts alone, because there it does real work. A test only has to confirm that the TextView strings are unchanged, such as 0.5 shown as "0.50" and 7.0 as "7.00".